Java code such as presenters and views has no simple way to reach several file helpers that exist only as Kotlin extensions. These cover checking whether a name or Uri is an image, getting the MIME type of a Uri, finding where a URL was downloaded, opening the image viewer, and formatting sizes as "1.5 КБ из 3 МБ". Avatar editing also needs a fixed folder for pictures that is created when first needed. The temp-files folder name should be usable outside the file utilities. Java callers should get plain static entry points with the same behaviour as the Kotlin helpers.

Today FileUtils holds the storage paths as private constants. TEMP_DIR and MAIN_DIR carry separators on both sides and resolve against getParentDirectory(). It already uses FileKt and StringKt for some work. Any other Java class that wants an image check, a MIME type or a formatted transfer size has to call the Kotlin extension classes directly. Those calls are awkward: the receiver becomes the first argument, and the class name depends on the Kotlin file name. TEMP_DIR is private, so code outside FileUtils cannot build paths under the temp folder with the same constant.

I'm adding thin static wrappers to FileUtils instead of having each caller import StringKt, UriKt and LongKt. This puts the Java-facing surface in one place. It matches what I'm doing in CommonUtils for the Context, keyboard and EditText helpers. To keep those class names stable I'm adding @file:JvmName("StringKt") and @file:JvmName("UriKt") to the String and Uri extension files. A later file rename then won't quietly break the Java callers. TEMP_DIR becomes public. MAIN_DIR stays private. For pictures I'm adding an "Images" folder under getParentDirectory(). getImagesDir() creates it with FileKt.createDir only when it doesn't exist yet, and then returns its absolute path.

One naming oddity needs care. UriKt.getMimeType gives back a file extension, not a MIME type. So getMimeType here passes that extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension and returns null when no extension is found. isImageUri uses the same extension and feeds it to StringKt.isImageFileExtension. isImageFile returns false for a null name before it ever reaches StringKt.isImageFile. buildLoadingText formats both sizes with LongKt.sizeToString and fills R.string.size_loading. buildLoadedText formats just the size. showImageViewer gets a Context from the MVP view through CommonUtils.getContextFromMVPView. Whether that can be null for a detached view still needs a look in the StringKt viewer code.

Beyond the two JvmName annotations, the Java callers that currently call the Kotlin helpers by hand should probably move to these wrappers. That is a separate pass. I also need to check that R.string.size_loading takes two string arguments in the order loaded, then size.

Tests should cover the following:
- getMimeType returns null when the Uri yields no extension, and returns something like "image/jpeg" for a jpg Uri.
- isImageFile(null) is false.
- isImageUri is false when there is no extension.
- getImagesDir creates the directory when it is missing, is harmless when it already exists, and returns a path ending in Images under the parent directory.
- buildLoadingText puts the loaded size first and the total size second.